The delete dialog can crash or misbehave when Android recreates it, for example after a rotation or after process restore. The system needs a way to rebuild the fragment. A rebuilt dialog has no one to send the user's choice to, so it should simply close instead of showing options that do nothing.

Right now DeleteDialogFragment has only a constructor that takes an IDeleteDialog listener, which it stores in a final field. The Javadoc already says the listener comes through the constructor on purpose, so a fragment recreated by the system has no listener. But the fragment framework rebuilds fragments through a no-argument constructor, and there isn't one. Recreation probably fails with an instantiation error. I'm adding a public no-arg constructor that sets listener to null. That keeps the field final and leaves the existing constructor as is.

With a null listener, onViewCreated would bind the view and wire options that call into nothing. So at the top of onViewCreated I dismiss and return when listener is null, before binding, which leaves binding null. I'll check that any teardown that touches binding copes with null. Passing the listener through arguments isn't possible because it isn't parcelable, so dismissing is the simple, honest fallback. A test should recreate the fragment and assert that it dismisses without crashing, and that a normal construction still delivers the choice before closing.